The series and recordings player falls over in several everyday situations. Pressing D-pad right or left before a series' seasons have loaded crashes it. A recording opened straight from the guide by its address crashes when it ends instead of closing. A user with no recordings gets a crash instead of an empty list. Episodes that only the portal provides never reach the season and episode lists. The player should handle all of these quietly, close a directly opened recording at its end, and tell the user when the server refuses the recordings request.

Today the player keeps its menu state in `menuState` and moves between seasons and episodes on D-pad keys. In the "menu_seas" case of `onKeyDown` it touches `episodesAdapter` right away. That adapter only exists once the seasons have been shown, so an early right press dereferences null. For recordings, `onRecordedChannelsResult` sets up the adapter and then always takes `recordedChannels.get(0)`. An empty list therefore throws. On `STATE_ENDED` the "recorded" branch calls `recordedAdapter.notifyDataSetChanged()`, but a recording opened with just a "url" extra never builds that adapter.

I want the smallest guards at each of those points rather than a restructure. In the "menu_seas" key path, if `episodesAdapter` is still null I hand the key to `super.onKeyDown` and leave `menuState` alone. After attaching the recorded adapter I return early when the list is empty, so the empty list still shows. The ended branch for "recorded" only applies when `recordedAdapter != null`. Otherwise control falls through to the later handling, which probably finishes the activity. The test has to confirm that `isFinishing()` is true. I considered building an empty adapter up front instead, but that would show a list for a single directly played recording, which is not what a user opening from the guide expects.

Episodes from the portal are a separate gap. `SeriesViewModel.requestEpisodes` appears to fetch only while its `getEpisodesResult()` LiveData has an observer, and the player never observes it. The player observes `getEpisodes()` for the stored list, so a no-op observer on `getEpisodesResult()` is enough. The episodes the repository stores then reach the lists through `getEpisodes`. I'll leave a comment saying why the observer is empty, or it will look like dead code. Once Xtream series info and the portal both write episodes, two threads in `ContentRepository` can run read-cache, insert and restore-positions at once. That could wipe remembered playback times. Both blocks should synchronize on the repository instance.

There is also a threading slip in the season loader. The background thread clears and refills the shared `episodes` list that the adapter reads on the UI thread. I'll keep the DAO query in the background and move the clear-and-fill into the `runOnUiThread` block. The `size() > 0` guard stays, so an empty query still leaves the old list in place.

For the refused recordings request, the existing error path should show the "Can't get Recorded" toast. I only need to check that it does and that nothing crashes around it. The series search screen has a related case: clicking a card that the last typed letter removed from the results should do nothing. That test lives with the search screen.

The tests should pin down each case. In the series test, send D-pad right and left before the episodes exist, then carry on as normal. Open a "recorded" intent with only a url, signal `STATE_ENDED`, and assert it is finishing. As a user with no recordings, expect an adapter with zero items. With a wrong password, wait for the toast. A new test signs in against the portal while the Xtream url points at an offline path, and waits for four episodes of series 301 in the DAO. Then, with a wrong password, it checks that a fresh `SeriesViewModel` reports `Resource.Status.ERROR` from `requestEpisodes("20", "301")`.